In the notification permission flow (variant 0), the initial integrity/consent screen opens for users who have already given consent. Users who still need to be asked are never shown it. The screen should open only when the consent dialog actually needs to be shown; otherwise the flow should report completion as before. The flow must also build even though `BackBtnWithTitleActivity` is not yet part of the build.

Right now `invoke` launches a coroutine and casts `activity.consentManager` to `CachedConsentSource`. If `consentRepository.isConsentGiven()` is true, it launches `BackBtnWithTitleActivity` with the `"fragment"` extra set to `"INITIAL_INTEGRITY"`. Otherwise it falls to the else branch. That condition is the wrong way round for its purpose: it prompts people who have already decided. I could just negate `isConsentGiven()`, but "not given" is not the same as "should be asked". The repository's `getConsentState()` exposes `shouldShowConsentDialog`, which is the decision I want, so I'll branch on that. The comment above the block changes to match, and the import of `BackBtnWithTitleActivity` goes away.

The second problem is the hard class reference, which ties this file to an activity that isn't in the build yet. I'll build the intent with `setClassName` and the activity's fully qualified name, keeping the same extra and the same launcher call. This resolves at runtime, so the activity probably still needs a manifest entry when it lands; otherwise `launch` would fail to find it. That needs a look.

A test should check two cases. When `shouldShowConsentDialog` is true, an intent targeting that class name with `"INITIAL_INTEGRITY"` is launched. When it is false, the else branch runs instead.